The checkout promo item still calls the price-formatting and span-coloring helpers in their old free-function form, passing the value or builder as the first argument. Those helpers are now receiver-style extensions: the referral top bar and cart header items already call them on the value or span. This item needs to use the same style so the project compiles and price formatting and coloring behave consistently across items.

In CheckoutPromoItem, the promo row formats `discountValue` by calling `formatPriceWithUnit(discountValue, context)` before prefixing it with "- ". The totals section does the same for `subTotal` and for the shipping fee taken from `getPricing()`. When the shipping fee is free, it colors the free-text label with `setColorSpanForText(colored, color, textValue)`. Elsewhere, ReferralTopBarItem and CartHeaderItem are moving to `cs.setColorSpanForText(...)`, `span.setFontSpanForText(...)` and the like, which means the helpers are probably now extensions and the positional form may no longer resolve.

I'll change each call to the receiver form. The value or builder that used to be the first argument becomes the receiver, and the other arguments keep their order. That gives `discountValue.formatPriceWithUnit(context)`, `subTotal.formatPriceWithUnit(view.context)`, `it.getShippingFee().formatPriceWithUnit(view.context)` inside the existing `let`, and `colored.setColorSpanForText(color, textValue)`. The surrounding logic stays exactly as it is: the null branch for `subTotal`, the `>= 1L` check on the shipping fee, the null-safe `getPricing()?.let`, and the "- " prefix. I still need to check that the extensions' receiver types match `discountValue`, `subTotal` and the shipping-fee type, including any nullability. If `subTotal` is nullable, the smart cast inside the non-null branch should cover it. A test should confirm that the discount, subtotal and shipping text render the same as before, and that the free-shipping label still gets the orange span over its full text.